The input component has several problems. A screen that shows this input keeps a hook into the app-wide lifecycle forever, even after the view is gone, so discarded inputs pile up and still react when the app goes to the background. In the uppercase input mode the maximum character count is ignored. Inputs configured as multiline still behave as single-line. Setting text longer than the allowed length can crash when the cursor is placed. The input should release its hooks when it leaves the window, respect the length limit and multiline setting, and never crash on long text.

Right now the constructor registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner` so a revealed password is masked on ON_PAUSE, but nothing ever removes it. The process lifecycle outlives every screen, so each instance stays reachable through that observer. I'll keep the observer in a local, still register it once, and attach a `View.OnAttachStateChangeListener` to `father` that removes it on detach and adds it back on attach. A view can be detached and reattached, for example in a recycled list, so I want re-registration rather than a one-shot removal. If the view is already attached, or gets attached right after construction, the same observer may be added twice; the lifecycle registry probably ignores an observer it already holds, but that is worth a check.

In case 2, `setFilters` replaces the whole filter array with just `InputFilter.AllCaps`, which drops whatever length filter was set before, so `getMaxCount()` stops being enforced. I'll pass both `AllCaps` and a `LengthFilter` built from `bkinputData.getMaxCount()`. How `getMaxCount()` behaves when no limit is configured still needs a look, since a zero or negative value would make the field unusable. The later multiline step is guarded with a null check on `bkinputData`, but case 2 dereferences it directly, so I should confirm it cannot be null on that path. For multiline, I'll OR `TYPE_TEXT_FLAG_MULTI_LINE` into the current input type after the switch. `setInputType` can reset the typeface, so I'll save it and restore it afterwards.

When text is set programmatically, the cursor is placed with `textToSet.length()`. Filters can shorten the text the field actually holds, most directly the new length limit in case 2, and then that index is past the end and `setSelection` throws. I'll use `bket_input.length()` instead. Tests should cover these cases: setting text longer than the maximum in uppercase mode without crashing, truncation to the maximum with the text still uppercased, multiline input keeping its typeface, and the observer being removed after detach and restored after reattach.